The accounting sync processing panels call the sync lookup service's ID-to-identifier lookup through a method named just `f`. The name says nothing about what it does. Anyone reading the hint and hyperlink code in the generic processing panel has to go open the service to learn that it turns a matched ID string into an `AccountingSynchronizationObjectIdentifier`, or null when the object is unknown. The service's lookup and sync methods should have names that describe their purpose, so the panels read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the generic sync processing panel builds hints and hyperlinks by matching IDs in message text. It matches with `entityLookupMatcher` or `idMatcher`, takes the group as `idString`, `lookupId` or `qbId`, and passes that to `syncLookupService.f(...)`. It only adds a hint or link when the result is non-null, and it uses `describeIdentifier(identifier)` to get a display name. This happens in seven places: two in the entity-lookup hint code and five in the ID-matching hint and hyperlink paths. At each of them the bare `f` hides what the call does. The comments around the calls carry the meaning, such as "Only add the hint if the element is known" and "Make sure this is an existing ID and determine the object's name for display in the hint".

The cause is just the service's method naming. The fix is to rename it to `getSyncIdentifier`, which says it returns the sync identifier for a given ID. That matches its return type. I prefer a rename over wrapping `f` in a helper inside the panel. A wrapper would leave the unclear name on the service, and every other caller would still see `f`. Renaming at the source fixes all call sites together.

Other service methods are being renamed in the same effort. `TransactionProcessingPanel` currently calls `syncTransactionById` and `syncTransactionList`, and those become `showSyncLong` and `showSyncTransactions`. The arguments at both call sites stay the same. So this is a coordinated API rename across the service and its callers. The service itself and any other panels or subclasses that call the old names probably need the same update. I still need to search the project for remaining references to `f`, `syncTransactionById` and `syncTransactionList`, including any interface or mock implementations, so nothing is left broken.

Edge cases are mostly about not changing behaviour. Every call site keeps its null check on the returned identifier, so an unknown ID still adds no hint or link. The arguments passed in stay the same matched strings. None of the `if (idString != null)`, `if (lookupId != null)` or `if (qbId != null)` guards change. I have to be careful to rename only the service method and not any other member that might also be named `f`. The compiler will flag any caller I miss, as long as the old name is removed from the service rather than kept alongside the new one.

A test should confirm that, for a message containing a known ID, the panel still produces a hint or hyperlink whose text comes from `describeIdentifier`. For an unknown ID, where the lookup returns null, it should produce none. A mocked lookup service stubbing `getSyncIdentifier` would show the panel calls the renamed method with the exact matched string. A similar check for `TransactionProcessingPanel` should verify that `showSyncLong` and `showSyncTransactions` get the same arguments as before.